The Dagger factory that supplies CustomerLandingApi declares its Retrofit dependency through an unclear type, `pi.x_2`, and so do its sibling factories. Reading the provider wiring is confusing, and it is hard to check that the bindings line up with what ApiServiceModule actually takes. The factories should name the real Retrofit type (`retrofit2.Retrofit`) in their field, constructor, `create`, and `provideNonNull` signatures.

ModuleProvidesFactoryK1 holds a module and a `Provider<x_2>` called retrofitProvider. Its constructor and static `create` accept that provider. `provideNonNull` passes an `x_2` into `apiServiceModule.provideCustomerLandingApi` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The parameter is already named retrofit, so the value is a Retrofit. Only the declared type is opaque. I am replacing the `pi.x_2` import with `retrofit2.Retrofit` and using `Retrofit` in every signature. I am not adding an alias or an adapter type, because the factory only passes the object through and needs nothing beyond the type name. The null-check and its message stay as they are.

This only compiles if `ApiServiceModule.provideCustomerLandingApi` takes a `Retrofit`, and if whatever binds the retrofit provider in the component supplies a `Provider<Retrofit>`. I still need to check both, and it is probably the same case for the module's other provide methods. The sibling factories J1, L1, N1, O1 and P1 need the identical type swap so that the whole module stays consistent. A test should build the graph and confirm that the factory returns the module's CustomerLandingApi for a given Retrofit. It should also confirm that a null from the module still throws NullPointerException with that same message.